In ProjectItemActivity, the method that loads the project list is named `todo()`. That reads like a placeholder and hides what the method does. Anyone reading onCreate or the retry handler has to open the method to learn that it fetches projects. It should have a name that says it loads the projects.

The method shows a ProgressDialog with "Projeler yükleniyor...", sets up a Handler, and loads the projects off the main thread. Once the handler gets the message, it builds and fills the swipe list. It is called in two places: once at the end of onCreate after `initiate()`, and again from a click listener that retries only when ConnectionDetector reports an internet connection. The name `todo()` tells the reader none of this, and it looks like unfinished work. I'm renaming it to `loadProjects()`. That matches the Javadoc above it, and I'm not changing the body.

This is a pure rename. Both call sites in the file need updating, and behavior stays the same: the same dialog, the same handler, and the same connectivity check on retry. Because the method is private, nothing outside the class can call it. A grep for `todo()` in the project is still worth doing in case something refers to it by name. The same detail-screen pattern mentioned in the comment may also use a vague name, but that is a separate change. No new test is needed beyond confirming that the list still loads and that retry still works.